The Podcast21884 episode screen's receiver for audio service broadcasts still compares the broadcast item with the playlist's current item by the old name, isSameAs. AudioItem's comparison is now isSameItem, so this screen needs to match, or it stops building and stops updating.

The receiver in Podcast21884_Episode$AudioServiceReceiver updates the screen only when several things hold. The broadcast player type must be 2. The episode's playlist and the broadcast current item must not be null. The playlist's current index must equal the episode's trackIndex. Last, the broadcast item must be the same as the playlist's current item, which it checks through isSameAs. AudioItem's API now uses the name isSameItem, alongside Playlist renames such as getCount to size and isValid to isValidIndex. So this call site has to follow, the same way the sibling Podcast21882 receiver does.

I'm only renaming the call. The semantics and the order of the short-circuit checks stay the same, and the null guards still run before the comparison. I'm not changing the valueOf handling of state names here. Other episode classes may still call isSameAs and probably need the same treatment, so a project-wide search is worth doing. A test should pin down two things: a broadcast for the shown track updates the screen, and one for a different item leaves it alone.